Two small bugs in the general utilities need fixing. Timestamps formatted with the default pattern use a 12-hour clock with no AM/PM marker, so afternoon times look like morning times. The cached-APK listing for a version also picks up files from other versions whose code starts with the same digits, so asking for version 4 returns version 42's files too.

The default date pattern in the formatter is "hh:mm:ss dd-MM-yy". The "hh" is the 1–12 hour field, and the pattern has no "a" marker, so 14:05 prints as 02:05 and can't be told apart. Switching to "HH" gives the 0–23 hour. Adding an AM/PM marker would also remove the ambiguity, but it makes the string longer and it's not needed. Callers that pass their own pattern are unaffected. A test should format a fixed afternoon timestamp with a null or empty pattern and expect the 24-hour hour. Because the output depends on time zone, the test has to pin the default zone.

In listApkFiles the prefix is packageName + "." + versionCode, and matchesApkFilter probably does a startsWith check on it. With that prefix, "pkg.42.apk" starts with "pkg.4". Appending a trailing "." ends the version segment, so only names like "pkg.4.…apk" match. This assumes the cached files are always named with a dot after the version code. I need to check how these files get written, because a file named like "pkg.4split.apk" would no longer match. A test should create cache files for versions 4 and 42 and assert that only version 4's base file and splits come back.